The performance tracing API names its parameters inconsistently and misleadingly. The interface calls the first argument of startTrace and stopTrace a screen name and the second a trace name. The Firebase engine calls them class and method, yet it names the recorded trace after the first argument. addAttribute uses yet another scheme. Callers cannot tell which value ends up as the trace name in Firebase, so traces risk being recorded under the wrong name. I want both the interface and the Firebase engine to describe the pair the same way, as trace name and page id, with no change in behaviour.

Today FirebasePerformanceEngine keeps open traces in mTraces, keyed by joining its two string arguments with "_". startTrace creates a Firebase trace named after the first argument only, stores it under the joined key and starts it. stopTrace stops the stored trace and removes it. addAttribute and incrementMetric act only on a stored trace. Inside the engine the two arguments are called classe and methode. IPerformanceManager calls them screenName and traceName, and in addAttribute it calls them traceName and attributeName. So the interface says the second argument is the trace name, while the engine sends the first one to newTrace.

That mismatch is the whole problem. Someone reading the interface would pass a screen first and the intended trace name second, and Firebase would then record the screen. I could make the code match the old interface names by handing the second argument to newTrace. That would quietly change what every existing caller records. Renaming the parameters keeps runtime behaviour identical and makes the names tell the truth: the first value is what Firebase records, and the second, a page id, only helps tell apart concurrent traces in the map.

The renaming touches both the interface and every method in the engine: startTrace, stopTrace, addAttribute, incrementMetric, and the private getTrace and putTrace helpers. It also covers the class javadoc, the interface javadoc and the inline comment in startTrace, which currently talks about class and method. The last two addAttribute parameters also get consistent names on the interface. Behaviour around edge cases stays as it is: restarting the same pair replaces the stored trace without stopping the old one, and stopping an unknown pair does nothing. Callers across the project still need a look to confirm they already pass the intended trace name first. Any that followed the old interface naming literally may be recording screens as trace names.

A test should pin down that newTrace receives the first argument unchanged. It should check that start, attribute, metric and stop calls with the same pair all reach the same trace, and that a different page id under the same trace name gets its own slot. It should also check that stop followed by addAttribute or incrementMetric is silently dropped.